On the rule page, auto-refresh can end up polling the server several times over. Each time the page reloads, or the user turns the refresh toggle off and back on, a fresh request goes out while a follow-up from the earlier cycle is still scheduled. Every response then schedules its own follow-up. Requests multiply and the view redraws more often than intended. Only one polling cycle should ever run per rule page, however the refresh is started. The process page has the same problem and needs the same fix.

Right now the `Timer timerLoop` is a local inside the response handler. Each response builds a new timer and schedules it, and the timer's `run` sends the next request. The comment says each response schedules at most one follow-up, so a single chain is fine. But the page-reload path (the `historyIndex`/exec branch) and `onValueChange` send their own request without touching the timer that is already pending. There is no reference to cancel it, so the old chain keeps going next to the new one, and every toggle adds another chain.

I'll make `timerLoop` a field. Before every fresh request, both in the reload method and in `onValueChange` when `btnRefresh` is on, I cancel any pending timer. In the response handler I also cancel before building and assigning the next one. That second cancel covers a request that is already in flight when a new one goes out. Both responses will come back, but the later one cancels the earlier one's timer, so the chains merge back into one. A single "already polling" flag would be easier to get wrong with those in-flight responses; cancelling keeps the timer itself as the one source of truth. Calling cancel on a timer that is not scheduled is harmless, but the field starts as null, hence the null checks.

`ProcessPage` has the same local-timer pattern and gets the identical treatment. A test should toggle refresh several times, and trigger reloads, while a follow-up is pending. It should then check that the request rate stays at one chain's worth.